`MqttServiceManager.getService(callback)` can lose a callback when it is called from a background thread while the service is binding. If the service connects between the "is it bound?" check and the registration of the pending listener, that listener misses the connection, and the callback never runs until some later reconnect. Connect listeners can also be added or removed from several threads while the set is being copied for notification. I want `getService` to run every callback exactly once as soon as the service is available, whatever thread calls it, and listener registration to be thread-safe.

Today `getService` reads `mService`. If it is non-null, it calls the callback. Otherwise it calls `addServiceConnectListener` with a one-shot listener that runs the callback and then removes itself. `onServiceConnected` assigns `mService` and then notifies a copy of `mServiceConnectListeners`, which is a plain `HashSet`. These steps are not atomic. A caller probably on another thread can see `mService` as null. The binder callback can then set the service and copy the listener set. Only after that does the caller add its listener. That listener now waits for a connect that may never come, so the callback is silently dropped. The set itself is also touched from several threads with no guard. `mService` has no visibility guarantee either.

My fix makes "check whether bound, else register" and "publish service, snapshot listeners" mutually exclusive. I use the listener set as the lock. `onServiceConnected` and `onServiceDisconnected` assign `mService` and copy the listeners inside one `synchronized` block. `getService` reads `mService` and, only if it is null, registers the pending listener inside the same lock. With that, either the caller sees the bound service, or its listener is already in the snapshot that the connect path notifies. `addServiceConnectListener` and `removeServiceConnectListener` take the same lock. Calling `addServiceConnectListener` from inside the `getService` block is fine because JVM monitors are reentrant. I also mark `mService` `@Volatile` so unsynchronized reads elsewhere in the object see fresh values.

I chose not to run the callbacks while holding the lock. A listener's `onServiceConnected` calls `removeServiceConnectListener`, and user callbacks can do arbitrary work. Running them under the monitor invites lock-order problems and long hold times. So I take the snapshot under the lock and iterate outside it. I also pass the local `service` rather than `mService!!`, so a disconnect racing in during notification can't cause a null assertion. `getService` returns the bound value from the block and invokes the callback afterwards, also outside the lock. A pending listener still survives a disconnect and fires on a later connect, as before. Self-removal during iteration stays harmless because we iterate a copy.

A test should race `getService` calls on worker threads against `onServiceConnected` with a fake `MqttServiceBinder`. It should assert that each callback runs exactly once, with the connected service. It should also assert that after the connect, the listener set holds none of the one-shot listeners. A second case should check that a callback registered before a disconnect still fires on the next connect.